The connect tests repeat the same boilerplate each time they simulate the device's scan results or open a network's quick-link dialog. Setting scan results means setting the results, broadcasting the scan-results-available intent, and idling the main looper. Opening the dialog means clicking a list row, then clicking the quick link in the latest dialog. These steps are copied into setUp, the password helper, and the saved-network test. That makes the tests noisy and easy to get subtly wrong when a step is forgotten. Each of these should be a single readable step, with no change in what the tests check.

In ConnectTest today, setUp calls setScanResults with one "Home" network, sends a WifiManager.SCAN_RESULTS_AVAILABLE_ACTION broadcast through RuntimeEnvironment, and idles the main looper. The test that later adds "Pier 9" repeats all three lines with two networks. It then clicks row 2 of the lv_wifi MyListView and clicks dialog_quick_link on the latest ShadowDialog. typePasswordAndConnect does the same two clicks for row 1. The sequences are identical apart from the scan fields and the row index.

I'll add a private scan(Object... fields) helper that takes the same flat ssid, bssid, capabilities, level groups setScanResults already takes. It forwards them to setScanResults and then does the broadcast and looper idle. setUp keeps its broadcast and idle because it now calls scan instead of setScanResults. I'll also add quickLink(int row), which does the performItemClick with row as both position and id, then clicks the quick link. The row numbering matches current usage, where 1 is the first network. That is probably because the list has a header row at position 0, but I'll only document the 1-based convention in the doc comment. I thought about folding the broadcast into setScanResults itself, but that is a shared support method, and other callers may not want an immediate broadcast. Keeping the helpers private to this test class limits the change.

typePasswordAndConnect becomes quickLink(1) followed by the existing password entry and Connect click. In the saved-network test, the second scan becomes scan(...) with both networks, followed by quickLink(2), and the assertions after it stay the same. One ordering detail to keep: scan must always idle the looper after broadcasting, or the list adapter won't have the new rows when quickLink clicks. The helper enforces that by construction.

No behavior under test changes, so no new assertions are needed. The check is that the existing tests pass as before. setUp still leaves "Home" visible with nothing connected. The failed attempt on "Pier 9" still yields the "连接失败" toast and leaves exactly one saved Home network.